The reports list no longer builds against the item layouts and shared helpers it uses. The adapter reaches for binding views that the report, consent, patient-document and header rows probably don't expose under those names any more: the title, the overflow menu button and the section header label. It also calls the visibility helper in a form that the rest of the screen no longer uses. The list should compile and behave exactly as it does today: same titles, status labels, dates, menus and section headers. Nothing about what users see or tap should change.

Today each row binder in the adapter writes its title into `binding.documentTitle`. The report and patient-document rows wire the overflow menu through `binding.documentMenuButton`, and the header row sets `binding.headerTitle`. Status-label visibility goes through a free-standing `setVisibleWhen(view) { ... }` call. The fragment next door already uses `setVisibleWhen` as an extension on the view, as in `content.setVisibleWhen { ... }` and `loadingIndicator.setVisibleWhen { ... }`. So the adapter's call shape is the odd one out. The binding property names probably no longer match the ids in the item layouts either, so the build breaks.

I want the adapter to use the names the layouts expose, which I take to be `documentTypeText`, `iconMenu` and `header`. I'll confirm each against the generated bindings. I also want it to use the extension form `documentStatusText.setVisibleWhen { ... }`. I could keep a free-function overload around so the old call shape still compiles. But the fragment has settled on the extension style, and two spellings of the same helper just invite drift. The fragment needs matching updates in the same pass:
- the adapter's constructor callbacks become `onClickAction`, `onDeleteAction` and `onResubmitAction`;
- the presenter state is read through `getState()`;
- `sortOrder` becomes a call;
- the UiState fields are renamed and the one-shot events are read with `getContentIfNotHandled()`;
- the offline banner dismiss goes through `txtDismiss`.

I still need to check that the adapter's constructor parameter names match what the fragment now passes.

Behaviour must stay identical. Status matching keeps ignoring case. The status label stays visible for every status except "Completed", even when its text is empty. Store details stay hidden in the THVP flavor and otherwise show only for multi-pharmacy users. The patient name shows only for multi-profile users. The date hides when the formatted value is null or blank. The `!!` on `reportItemData`, `consentData` and `patientDocumentData` still throws on a malformed item, as the comments say. The header still gets its label text, now on `header`.

A test should bind one item of each view type and check a few things:
- the title lands on the renamed text view;
- the status label is gone for "completed" in any case and visible otherwise, including an empty status;
- tapping the menu view opens the report menu or the patient-document menu as appropriate;
- the header row shows the expected label.

A build of the module is the main check for the renamed binding references.